The passenger protection screen builds its guest list into a JSON array with Gson. It relies on a TypeReference class from an unclear `reflection` package rather than the type helper Gson provides. Switch to Gson's own way of capturing the generic list type, so this depends only on the library and the serialized output keeps its shape.

Right now the code imports `reflection.TypeReference` and builds an anonymous subclass of it to get a `java.lang.reflect.Type` for `ArrayList<GuestProtectionModel>`. It passes that to `gson.toJson(guestList, type)`, then re-parses the result into a JSONArray so it nests as an array and not as a quoted string. The only job of the anonymous subclass is to capture the generic type. Gson ships `com.google.gson.reflect.TypeToken` for exactly this, and its `getType()` does the same. Depending on a separate, unclear class for something Gson already covers is fragile. I'd rather use the supported API than keep or rebuild a helper.

The fix is to swap the import and the constructor call. The `{ }.getType()` idiom stays the same, so nothing else in the method changes. Other places in the project probably use the same `reflection` import, and those need a look too. If nothing references it afterwards, that class or its dependency can probably go. A test should check that a list of GuestProtectionModel still serializes to a JSON array of objects with the expected fields, and that an empty list gives an empty array.